When a score performance run finishes, its results sometimes land under the wrong project: whichever tree node is selected at that moment is used, not the node the run was started from. Separately, the marker replacement in the generated code fails or garbles output when a marker is missing, and wrongly skips when the marker sits at the very start. Both should behave correctly.

When execution completes, the result-handling code reads ProjectsTreeView.getSelectedNode() and casts it to MMNode. It then takes that node's parent as the project and looks up the default resource node from it. This code runs after the job finishes, so the user may have clicked elsewhere in the tree by then. The selection could also be empty or of an unexpected type. The node the action was invoked on is the right anchor, so I use the enclosing instance's pmNode through ExecuteScorePerformanceAction.this.pmNode. Qualifying it that way avoids confusion with the local variable of the same name. I still need to confirm that this field is set when the action starts.

In replace(), both indexOf checks compare against 0, but indexOf signals "not found" with -1. As written, a marker at position 0 makes the method return the input unchanged. A missing start marker goes on to take substring(startInt), which throws for -1. Comparing against -1 fixes both cases. A test should cover a missing start marker, a missing end marker, and a start marker at offset 0, and check that the replacement happens in that last case.